SynthesConfimPopup builds its recycler adapter by assigning it to a throwaway mutable local with Java-style trailing semicolons. This happens in two places. Other adapters carry similar redundant temporaries. I want these tidied into direct, idiomatic expressions that behave exactly the same, so the code reads cleanly and lint stops complaining.

In SynthesConfimPopup, two setup paths each create an AssignAdapter with R.layout.item_metraical_popup_item and adapterList. Each path stores it in a `var assignAdapter` and then assigns that to binding.recy.adapter, ending both statements with semicolons. The local is never reassigned or read again, so it is just noise: a mutable var where nothing mutates, plus semicolons Kotlin doesn't need. I'll set binding.recy.adapter directly to the new AssignAdapter in both spots. The divider check on itemDecorationCount and the submit wiring stay as they are.

The same cleanup fits the neighbours. MessageAdapter2's Time helper can return the formatted string directly. SubTitleFragmentAdapter and OrderTitleFragmentAdapter can pass position straight into putInt("index", ...) and drop the `index` copy, keeping the comments that explain it. Behaviour doesn't change anywhere. A check only needs to confirm the popup list still renders and submit still fires, and that each tab still receives its position as "index".